The game canvas class declares several dozen numeric constants whose names only restate their values: code bytes from one to nineteen plus a hundred, COUNT_, PHASE_, SLOT_, DELAY_, ITEM_ and MODE_ families, and even a duplicate DELAY_20_ALT. Where they are used, one name such as ITEM_1 stands for unrelated things (a boss image number, a move mode, a blast or effect type), which misleads anyone reading the boss tables or spawn code. I want that noise gone and the numbers written plainly, with game behaviour left exactly as it is.

Near the top of the class there is a block of private final byte fields, codeOne through codeNineteen plus codeHundred. Further down there are COUNT_1, COUNT_2, COUNT_4, COUNT_7 and COUNT_10, PHASE_0 to PHASE_2, SLOT_0 to SLOT_20, a DELAY_ family that includes a DELAY_20_ALT equal to DELAY_20, ITEM_0 to ITEM_5, and MODE_0 to MODE_2. Every one of them is named after its own value, so none adds meaning. The ones that are actually used are ITEM_ and SLOT_. They appear in waveTable, in the three difficulty tables, in spawnBossWave and the other carrier spawns, in the three boss spawns, in explodeMissiles and explodeMissile, and in the talk-screen effect loop.

The real harm is in how those names get reused. In waveTable, ITEM_1 to ITEM_4 are the boss image numbers that loadStageBoss reads. In the addMissile calls, ITEM_1 and ITEM_4 are move modes and drop settings. In addBlast and addEffect, ITEM_0 and ITEM_1 pick a visual type. In the boss spawns, the same constants fill yet other parameter slots. SLOT_n means an attack pattern number inside the difficulty tables but a column index when passed to tableValue. A reader who sees ITEM_1 reasonably assumes an item, and is wrong almost everywhere. The fire delays beside them were already plain literals such as 60, 80 and 120, even though the DELAY_ constants existed.

I considered giving each use a meaningful name instead, such as separate constants for move modes, blast kinds and boss images. But the same small integers mean something different in nearly every argument position. Doing that properly would need many new families and a careful audit of each parameter's semantics, which is a bigger job than removing misleading noise. The doc comments on waveTable and the difficulty tables already explain what each column holds. Writing literals matches the style of the neighbouring columns and keeps those rows readable. So I delete every one of these constants and substitute the identical integer at each use site: ITEM_n and SLOT_n become n.

Behaviour has to stay byte-for-byte the same, and it should, because every replaced name equals the literal I put in its place. I will check the odd one out, codeFifteen being written as 0xF rather than 0x0F. Since those code fields are being deleted, their values don't matter as long as nothing reads them. What needs a look is whether anything outside this class uses the public static ones, such as GameCanvas.SLOT_3 or COUNT_7. I believe nothing does, but I'll search the project before deleting them. A leftover reference would fail the build rather than misbehave silently, because javac inlines compile-time constants only while the name still resolves. I also need to confirm that codeOne and the other code fields, PHASE_, DELAY_, COUNT_ and MODE_, have no remaining readers anywhere in this file.

Beyond the constant block itself, the edits are confined to the tables and the call sites already listed. The argument order in addMissile, addMidBoss and addBoss must be kept exactly. For example, spawnTwoWave's left carrier keeps 1, 4, 1, while the right one keeps 1, 1, 1. And tableValue is still called with 0, 1 and 2.

For verification, the most useful test pins down the table contents. That means checking that waveTable's fourth column still runs 1, 2, 3, 4, 4 and so on, and that the third column of easyTable, normalTable and hardTable still reads 2, 3, 6, 7 / 10, 11, 14, 15, 18 and the corresponding normal and hard sequences. A clean compile of the whole project confirms no stray references remain. After that, a quick play through a stage and boss fight should show the same spawns, patterns and blasts as before.